Download tests that use WorkManager leak state from one test to the next. WorkManager's process-wide default instance survives between tests, so a later test can reach a WorkManager bound to an earlier test's app and backend. This makes the tests flaky and order-dependent. Each test should behave as a fresh process. The download-progress test also needs slower media pieces so its midway progress is observed reliably.

In the setup, DownloadsJobsTest already deletes the Realm and sets the app's process name so WorkManager will run work. But WorkManagerImpl keeps a static sDefaultInstance, and possibly a delegate, for the life of the JVM. Under a local test runner all tests share one JVM, so the first test's WorkManager, with its executors, database and the App it captured, stays put. Work enqueued later probably runs against stale configuration or a stale backend. On a real device each launch is a new process, and the test should model that. I null sDefaultInstance by reflection because the library offers no public reset. I also call WorkManagerImpl.setDelegate(null) so no test-installed instance replaces the default. WorkManager then initializes lazily, on demand, with the current test's App. I need to check that the app's on-demand initialization path really runs again after the reset.

For job31, the worker streams the file piece by piece, and the test checks that a midway progress value reaches the row. At 60 ms per piece the download can finish before the check runs. Raising the media piece delay to 200 ms widens that window. The test should still pin down that some intermediate progress value is seen before completion, and that offline play and deletion with confirmation work after it.